The membership test opens the member screen and waits until the product list holds three entries. It never checks what the screen actually displays, so a label still showing its placeholder text, or an image view with nothing in it, goes unnoticed. The test should fail when the loaded screen looks unfinished like this.

Today the helper that opens MemberActivity builds it from the main page's next intent and runs until the `product_layout` adapter reports 3 items. Then it returns the activity. That only proves the data arrived. A screen can reach that point with text views still reading like their ids, or with empty image slots, and nothing would catch it. The other screen tests share the same gap, so I'm handling this with one shared check rather than a fix specific to membership.

The shared helper `Screens.bare` walks a decor view. It skips anything not shown and reports two cases: a TextView whose text equals its id entry name with underscores replaced by spaces, and an ImageView with no drawable and no background. Here I assert that the member window's decor view yields an empty list. I need a `java.util.List` import for `List.of()`. I run the check after the three items appear, because before that point the screen is still legitimately filling in.